The GATT client misbehaves in several ways that the tests do not catch. A write the Bluetooth stack refuses is never acknowledged, so the caller waits forever and later writes are rejected as busy. A link that drops mid-write leaves the client stuck after reconnecting. A late disconnect event from a connection closed by hand can tear down the new one. In a list write, the next item goes to whichever characteristic notified rather than the list's own. Enabling notifications never writes the client configuration descriptor and ignores a platform refusal. Each of these should fail or recover cleanly.

Today the tests fake a device that does not answer by calling setWriteCharacteristicResult(GATT_WRITE_NOT_PERMITTED) on the shadow gatt. They then play acknowledgements through deviceReplies(). That trick only works because the client ignores the boolean that writeCharacteristic returns. I am about to make a refused write fail at once by routing it into onCharacteristicWrite with GATT_FAILURE. After that, the trick produces a "writeFail" instead of silence. So the tests need a different way to hold the device's answers.

The cleanest way is to take the library's callback from the shadow and put an empty BluetoothGattCallback in its place. The test then plays the answers itself on the callback it kept. I will put this in a small helper, holdReplies(). This leaves setWriteCharacteristicResult free to mean what it says. The chunked-write test and the failure test switch to it, and the example driver in the other file does the same. That driver restores the library's callback before it closes the connection.

The failure test grows to cover the refusal cases. In the first case the stack refuses the first chunk of a 45-byte write, which must report "writeFail" right away. In the second it accepts the first chunk and refuses a later one. Only a genuine acknowledgement should move the split write on, so I flip the result around the reply. After both, a short write must still succeed, so the expected order is writeFail, writeFail, written. The same test then drops the link in the middle of a long write, reconnects and writes again. This pins down that the drop path resets dataIndex, arrayBytes and arrayIndex; otherwise the new connection would treat the old split write as still in flight.

The connect test has to reuse connecting, so I rename the @Before method to setUp and pull connect() out as a private method. After the first drop it connects again, holds the replies of that link, closes it with closeGattConnect and connects a new one. Only then does it deliver the old gatt's STATE_DISCONNECTED. discoverServices must still report the service, so the stale event must not clear the new link. The client now closes and clears any previous gatt in init. Whether the callback also ignores events from a gatt that is no longer current still needs a look. The recorder should show "connected" twice and no "connectFail".

For list writes, the client now remembers the characteristic the list was written to. The test starts a two-item list on COMMAND and fires onCharacteristicChanged from data. The second item must then land in command's value. Before this, the notification's own characteristic would probably have received it.

For notifications, a real device only sends them after the client writes the client configuration descriptor, 0x2902. So setUp gives data that descriptor with write permission before adding it to the service. The shadow refuses setCharacteristicNotification until allowCharacteristicNotification is called. The first call must therefore report "notifyFail". After allowing it, the call must report "notifying" and write ENABLE_NOTIFICATION_VALUE, which the shadow's latest written bytes show. The status characteristic still gives "notifyFail". The part after a disconnect stays as it is.